Listeners registered on MobbilityEvents.SPELL_ANIMATION_PLAY get the spell and the animation in each other's places. The handler declares caster, spell, animation, but what arrives in the spell slot is the animation holder. Add-ons that read the spell being animated get the wrong object. Listeners should receive the actual spell second and the animation third.

In MobSpellAnimationRegistry the play event fires only after the animation has been applied. The call there is onSpellAnimationPlay(mob, animationHolder, spell), while the handler, as SpellCastTest registers it, takes (caster, spell, animation). The parameters are probably loosely typed, since the swapped call compiles. The fix I want is to pass mob, spell, animationHolder at that call site. I don't want to reorder the handler interface: the declared order is the public contract that listeners are already written against, and only this one call is wrong. I still need to check for any other invoke sites of this event.

The current SpellCastTest misses the bug because its listener ignores both the spell and the animation. It only checks that the caster is the client-side entity with the same id. I'll have the listener cast its spell argument to AbstractSpell and record getSpellId(). The expected event then becomes "play irons_spellbooks:fireball on client true". With the arguments swapped, that cast fails or yields the wrong id, so the test pins both the order and the identity of the spell. The start event and the later assertions on casting and mana stay the same.